The "Mine" tab fragment no longer builds against the reorganised shared modules. The event bus, popup, callback, icon repository, API, user manager and image helpers now live in new packages, and several of their methods and fields have new names. Other screens, such as the friend details page, the home list adapter and the friend list fragment, have already moved over. This one has to follow so the app compiles again. Its behaviour must stay the same: the coin or earnings balance, the profile, edit-info and recharge routes, the label icons, the tip popup, and the bus subscription. The control view also has to be bound to its layout view.

This fragment still uses the old locations for its shared pieces. It takes the bus from `bus.EventBus` and `bus.Subscribe`, the popup from `widget.CustomPopup`, the callbacks from `network.*`, `IconRepository` from `resource` and `MineApi` and `UserManager` from `api`. It loads the avatar through `util.ImageUtils.loadAvatar`. The friend details screen, the home list adapter and the friend list fragment have already moved to `AppEventBus` from the rxbus2 package, `popup.CustomPopup`, `callback.*`, `data.UserManager` and `image.ImageLoader`. The old packages are probably gone, so this file has to move the same way. I will also drop the `UserEditInfoActivity` import once nothing uses it.

Several members were renamed along with the moves. The coin info now has `coinNum` where it had `balance`, and `earningInfo` where it had `earning`. Icon info uses `getUrl()` where it used `getIconUrl()`, which matches what the home adapter already calls on icons. In the popup builder, `setFocusable(true)` and `setDimAlpha(0.5f)` become `enableBackgroundDark(true)` and `setBgDarkAlpha(0.5f)`. `setSize(...)` becomes `size(...)`, `build()` becomes `create()`, and the follow-up `create()` call on the popup becomes `prepare()`. I will keep the width calculation as it is: screen width minus 30dp, with wrap-content height. On the `Navigator`, `openUserInfo` becomes `openUserProfile` and `openRecharge` becomes `openPay`. The edit-info screen used to open with a direct `startActivity` on `UserEditInfoActivity`. It will go through a navigator route instead, like the other destinations, so the fragment stops depending on that activity class. I need to check that this route exists on `Navigator` and opens the same screen.

The logic stays as it is. User type 1 sees the coin number with "立即充值" (top up now). Other users see `earningInfo.amount` with "立即提现" (withdraw now), but only when that earnings object is not null. The `l_charge` branch still sends type 1 users to the pay screen. Other users go to `incomeUrl` when the menu config supplied one, and to the default earnings web page otherwise. The head clicks still return early when `userInfo` is null.

The bus registration keeps its `isRegistered` guard, so running the setup more than once does not register the fragment twice. `onDestroy` still unregisters before `super.onDestroy()`. I should check that the rxbus2 `AppEventBus` offers `isRegistered`, `register` and `unregister` with the same meaning, and that it finds handlers through its own `Subscribe` annotation. Otherwise the event methods here would stop receiving events without any error.

There is a separate problem with `controlView`. It is declared next to the bound recycler view but has no `@BindView`, so unless something else assigns it, it probably stays null. Anything that touches it would then throw or do nothing. Binding it to `R.id.control_view` is the simplest fix and matches how the other views in this fragment are set up. I need to confirm that the layout has that id, that it holds a `MineControlView`, and that nothing else assigns the field.

A test should check the balance text and action label for both user types, including the case where non-type-1 earnings info is null. It should check that the profile, edit-info, recharge and income clicks reach the renamed routes, and that the label icons load from `getUrl()`. It should check that the bus registers once and unregisters on destroy, and that the tip popup still shows with the dimmed background and the expected width. It should also check that `controlView` is non-null after the views are bound.